In the person center screen, the local variable names around the points display say the wrong thing. The invitation-points block stores the recommend count in a variable called `rank` and the result in `recomRamk`, which is misspelled and suggests a rank. The `Points()` helper builds the points still needed for the next membership tier in `perS`, a name that means nothing. The maintainer wants names that say what each value holds, so the tier logic can be read and checked safely. Behaviour should stay exactly the same.

Right now the activity takes `userinfo.getRecommend_num()` and parses it with `Integer.valueOf`. It multiplies the count by 10, one invitation being worth 10 points as the comment says, and puts the result in `recommend_rank_points`. The variables are `rank` and `recomRamk`, but neither holds a rank. One is a count of recommended people and the other is points earned from those recommendations. So I'll call them `recommendCount` and `recommendPoints`. In `Points()`, `perS` starts at 0. It is set from the bracket that `rank_points` falls into: below 200, below 5000, below 10000, below 20000. At 20000 or above it is 0. Since it holds the distance to the next tier, `pointsToUpgrade` describes it.

This is a rename only. I'm keeping the arithmetic, the bracket bounds, the `Log.e` calls and the null or empty check on `Strrank_Points` as they are. I'm also leaving the method name `Points()` and `Strrank_Points` alone. `Points()` may be called from elsewhere, so renaming it would reach past this file and would need a look at its callers first. Changing local names is contained within this file. Edge cases behave as before. A null or empty `rank_points` string still returns "0". A negative value matches no branch and also returns "0". A non-numeric recommend count still throws from `Integer.valueOf` just as it does today. Fixing that would be a behaviour change, which is outside this rename.

Other files are getting the same treatment in the same pass, such as clearer parameter and field names elsewhere in the project, and none of them depend on these locals. For a test, I'd want to pin down that `Points()` still returns the same strings at each boundary. That means 0 → "200", 199 → "1", 200 → "4800", 19999 → "1" and 20000 → "0". Recommendation points should still come out as ten times the count.